The permission-dialog helper carries a lot of redundant noise. It casts the result of findViewById to TextView even though the method is generic. It explicitly boxes ints with Integer.valueOf before passing them to getQuantityString and to a reflective invoke. It also declares a View as null and assigns it on the very next line. This clutter triggers lint and IDE warnings and makes the dialog code harder to read. I want these spots tidied so the code reads naturally, with the dialogs and the permission request behaving exactly as they do now.

In PermissionHelper, showOverlayPermissionDialog declares dialogView as null and immediately assigns it from LayoutInflater. It then casts each findViewById result to TextView. The multi-permission dialog path casts request_title, request_message_1 and request_message_2 the same way. Both getQuantityString calls pass Integer.valueOf(count) as the format argument. localRequestPermissions passes Integer.valueOf(requestCode) to the reflective requestPermissionsMethod.invoke. None of this is wrong, but it is boilerplate. findViewById has a generic return type, so the casts add nothing. The varargs Object parameter autoboxes an int on its own, so the explicit boxing adds nothing either.

My plan is to collapse the dialogView declaration into a single initialized line and drop the casts where the target type is TextView. I'll also pass the raw int to getQuantityString and invoke. In the multi-permission path, dialogView is declared before the permissions.length check and assigned inside it, so I leave that structure alone. I only touch the casts there. I considered suppressing the warnings instead of editing, but the edits are trivial and clearer. The same tidy-up is going across the other utility classes: a redundant WindowManager cast, a raw ThreadLocal given a type parameter, and temporaries folded away. Keeping this file consistent with them makes sense.

The edge case I care about is the reflective call. invoke takes Object varargs, and the method was looked up with Integer.TYPE as its second parameter. Autoboxing the int to Integer produces the same argument invoke received before, so unboxing to the primitive parameter still works. I must not turn the argument list into something that gets spread differently. permissions is a String[], but it sits alongside another argument, so it is still treated as one element. For getQuantityString, the autoboxed Integer is identical to the explicit valueOf, so plural formatting such as a %d in the resource is unaffected. Removing the casts only compiles if findViewById is the generic form, which the target SDK probably provides; the build will confirm it.

A test should pin down observable behaviour. The overlay dialog's title should still show the singular plural string for a count of one. The multi-permission message title should reflect permissions.length. localRequestPermissions should still call requestPermissions with the original array and request code. Nothing behavioural should change, so existing tests should pass unchanged.